Ignoring or un-ignoring a user in the chat applet can throw a NullPointerException when that nick is not in the nick list, for example someone who has left or was never in the channel. The toggle should still work in that case. The ignore list should be updated, the status message shown, and the private window closed. Nick-list redisplay should simply be skipped when there is nothing to redisplay.

When the block list already holds the lowercased nick, the code removes it. Otherwise it adds it and calls closewindow. In both branches it writes a status line through winText and then calls lstnick.findNickInLst to get the decorated list entry. It cuts the last three characters off that entry, deletes the trimmed name from the sorted list, updates block, and adds the name back so it shows with its new decoration. findNickInLst probably returns null when the nick isn't listed, and then substring fails at once. That aborts the toggle before block is changed, and in the ignore branch before the private window is closed.

I'll guard the nick-list handling on a null check rather than exit early, because the block update and closewindow must run whether or not the nick is displayed. The delete and the re-add go under the same guard so one never happens without the other. A test should toggle ignore on and off for a nick missing from the list. It should check that block changes, that closewindow runs on ignore, and that nothing throws. Toggling a listed nick should still delete and re-add its entry as before.